Several XMLBeans interfaces, among them InvoiceLineTotalDocument and its nested InvoiceLineTotal, cannot resolve their SchemaType. Their handle strings do not match the compiled schema type system that is currently shipped. Loading a type, or using its Factory, therefore fails. Every generated interface needs to point at handles that exist in the current type system so that parsing and creating these documents work again.

Each generated interface sets a static `type` field. It gets the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through `XmlBeans.typeSystemForClassLoader` and looks up a handle made of the element name, a short hex suffix and a kind suffix such as doctype, elemtype or type. The type system name stays the same, but the handles were assigned when the schema was last compiled, and the hex parts no longer line up. "invoicelinetotal5d54doctype" and "invoicelinetotal7d75elemtype" are probably no longer present. Because `type` is a static initializer, a failed lookup breaks every Factory method that depends on it.

The fix is to update only the handle strings, to the values the current build assigns: "invoicelinetotal09e4doctype" and "invoicelinetotalea23elemtype". Regenerating the interfaces would replace the hand-written comments, so I edit the strings in place. The same mismatch affects URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and the other interfaces, so all of them change together. A test should load each interface's `type` and round-trip a small document through its Factory. Any stale handle would then fail loudly.